If the customs card's network request finishes after the customs fragment has been removed from the activity, the app crashes when it shows the result. Results that arrive late should still reach the card without crashing, and a test should cover this case.

The callbacks in CustomsFragment post a Runnable through activity.runOnUiThread and then call the fragment's own getString and requireContext. They check that the local activity is non-null, but by the time the Runnable runs the fragment may already be detached. In that state getString and requireContext throw an IllegalStateException. The fix is to use the captured activity for strings and for LinearLayoutManager and GibddBaseAdapter. Bailing out when the fragment is not added would also work, but using the activity keeps the card's behaviour unchanged and is smaller. Both the token error path and the network error path need the same change.

In the test, after the existing refresh with an empty Vin, I click refresh again and idle the main looper. I then wait until the looper is no longer idle, which means the response has posted its Runnable. Next I remove fragments[0] with commitNow and idle again so the Runnable runs against a detached fragment. To reuse the shadow, I keep it in a looper field that waitFor also uses. I am assuming fragments[0] is the customs fragment, which I should check.